The search people adapter casts the binding's avatar view to ImageView before passing it to the group-avatar loader. The cast is redundant, produces a compiler warning, and keeps an otherwise unused import. Clean it up so the code reads plainly and compiles without the warning.

In SearchPeopleAdapter's bind path, the else branch takes holder.binding.ivManagerAvatar and casts it with `as ImageView`. It then hands the result to ImageUtils.loadGroupAvatar along with the context and the Friend item. The generated binding property is probably already typed as an ImageView or a subclass of it, so the cast does nothing at runtime. Kotlin flags it as a "no cast needed" warning. Dropping the cast lets the compiler use the binding's declared type directly. The android.widget.ImageView import then has no other use in the file, so it goes too.

I should confirm that loadGroupAvatar's parameter type accepts whatever the binding declares. A plain compile will show that. Behaviour does not change: the same view, context and item reach the loader. The same kind of redundant-cast cleanup is being done in the other search, contacts and dialog code. A test is hardly needed, though a build with warnings surfaced should show this warning gone.